The reboot countdown service crashes when the system restarts it, because it then gets a null intent. Starting it a second time leaves the old countdown running next to the new one, so broadcasts overlap. It should survive a restart with the 90-second default, and any new start should replace the running countdown.

Right now onStartCommand reads the "time" extra with intent!!. When the system restarts the service it passes a null intent, so the service throws instead of counting down. The existing fallback of 90000 ms only covers a missing extra and never an absent intent. A second start also builds a new countDownTimerReboot without stopping the one already assigned, so two timers tick and both send broadcasts. I'll switch to a null-safe read that falls back to the same 90000 ms default. Before the new timer is made, I'll cancel the old one, guarded by ::countDownTimerReboot.isInitialized because the lateinit is unset on the first start.

I keep a single field and cancel it rather than tracking several timers, since only one countdown should ever be live. A test should start the service with null, start it again with a 3000 ms time, and destroy it. It should then check that no further broadcasts arrive after idling. That only holds if onDestroy probably cancels the current timer, which I still need to check.